The witness playback points countdown is written against opaque calls. It uses `.c1(RxJavaPlugins.Z(Schedulers.c))`, `.H0(...)` and `.a(...)`, and it reaches the points rules through `getInstance()`. That makes the code hard to read and to keep correct. It should state plainly what it does, with the same 10-second behaviour.

Today the tracker checks four things before it starts. It checks app state, then that the points rules contain `ruleIdTwo` (reached through `AppPointsInfo.getInstance()`), then login, then a per-user, per-news flag in shared preferences. It then disposes of any pending subscription and starts a 10-second `Single.timer`. The scheduling and subscribe calls go through unclear short names, and apart from `AndroidSchedulers.mainThread()` no one can tell from reading them which threads are used. The intent is a timer subscribed on a background scheduler and observed on the main thread. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The related poster-sharing and API code uses the same idiom.

I also call `hasRule` directly on `AppPointsInfo`. That depends on `AppPointsInfo` exposing `hasRule` as a static or companion member, which I still need to confirm. The guard order, the single-pending-countdown disposal and the capture of the disposable in `onSubscribe` all stay as they are. A test should pin three things: the callback fires after 10 seconds on the main thread, a restart resets the full countdown, and each guard still returns early.